When a chest is opened, the reward message shows literal "|" characters between items (for example "获得银两30|获得药草2个|…"), all run together and wrapped only by width. Each reward (money, each item, the remaining-chest count) should appear on its own line, with no "|" visible, so the message is readable. The same applies to other reward messages built the same way.

Today ScreenState.setMessage wraps the text with TextUtil.wrapText(text, null, w), where w is the screen width minus 20. With a null separator, the "|" the chest and reward messages use between entries is treated as an ordinary character and ends up on screen. I could rebuild those messages with some other break marker at each place they are assembled. But "|" is already the convention they share, so the smaller and more consistent fix is to pass "|" as the separator to wrapText at the one display site. Width wrapping still applies within each piece. One thing to check is whether any other message passes through setMessage with a "|" it means to show. That would now split, and I expect there is none.

The chest tests need updating. The dialog text they read back through Story.dialog and Story.read now comes from the split lines, so it probably no longer contains "|". Their expectations become "获得银两30获得药草2个…", "获得布帽2件未开启" and "获得银两10未开启宝箱数量0". A test should also fix the line split itself. It can read the dialog's "lines" field and assert that the first entry is exactly "获得银两30", which proves the money reward is a line of its own.